In the properties panel, changing a Yes/No or list-valued combo box sometimes runs the change handling several times for one selection, and more so the more often the panel has been redrawn. One user change should be handled exactly once.

When the panel lays out its properties, each combo-box property either gets a new JComboBox (the branch that fills in the items and stores it in p.screenObject) or, probably, reuses the one already stored there. Then bounds, name and the "COMBOCHANGED" action command are set, and addActionListener(this) is called every time. So each redraw that reuses an existing combo registers the panel as a listener again. One selection then reaches actionPerformed once per pass, and the property update and anything that follows from it repeat.

I will register the listener only in the creation branch, right after the items are added, for both the Yes/No case and the comboValues case. Setting bounds, name and action command on every pass is harmless, so that stays where it is. An alternative is to remove the panel and add it again on every pass, but registering once at creation is simpler. I should still check other callers that build combos the same way. A test should redraw the panel several times, change the selection once, and assert the handler runs once.